The market tests carry their own login-a-fresh-user routine and their own fragment host. Other test areas need the same steps: a quick SMS login, logging out, and hosting a fragment in a plain activity. Keeping private copies in each area lets them drift apart. These steps should live in one place that every test uses, so accounts and hosting behave the same way across the whole suite.

At present, QuoteDetailTest and WatchlistTest log in through MarketTestSupport.loginNewUser. That routine sets this minute's net key, makes up a phone number starting with "15", asks UserModel for a type "2" code, and reads the outbox with a regex. It then logs in and stores the DataBean in UserManager, with the "_EBaiYinT_" header as the UID. The tests log out by calling MyApplication.getUserManager().clear() directly, and they host fragments through MarketTestSupport.host. None of these steps is really about the market, and the new shared TestSupport class in com.renrobex.ebaiyin already has freshKey, smsCode, the outbox reader, newPhone and host. I am moving the account and hosting steps there and removing them from MarketTestSupport. That class keeps the socket and static-state reset, along with the fragment lookup the market tests still use.

In this file I switch to TestSupport.quickLogin, TestSupport.logout and TestSupport.host. That lets me drop the MyApplication import. MarketTestSupport stays imported for the market-specific helpers. The quick login has to do what the old routine did: log in through the type "2" SMS code and store the token as the UID, as UserContract does. Otherwise the watchlist add/remove calls will probably fail. A logged-out test should still see the logged-in state cleared before the fragment loads.